The continuation type that every suspending call and coroutine class takes is named `_0S1`. That name says nothing about its role, so signatures such as `CallbackDispatchCoroutine`'s constructor and `invoke` are hard to read. It should carry a descriptive name everywhere it is used. Behaviour stays the same.

`CallbackDispatchCoroutine` takes a `_0S1` continuation in its constructor, passes it to `super(3, continuation)`, and casts the third argument of `invoke` to `_0S1`. The same opaque type appears in repository methods, GraphQL mutators and other coroutine lambdas. It is the completion handle that suspending code receives, and the bare name hides that. I am renaming the type to `SuspendCompletion` throughout. Keeping the old name and adding comments at each use site would scatter the explanation, and a single rename fixes it at the source.

This is a pure rename. The import, the constructor parameter type and the cast in `invoke` change. The arity passed to `super` and the field assignments stay the same. The other users change the same way: `create` overrides, the `invoke` casts in the Mfa accessor classes, and `RtcAppLog$log$1`. I still need to check that no file keeps importing `_0S1`, including ones I haven't edited yet. A compile of the whole project is the real test, plus a run of the existing coroutine tests to confirm nothing else changed.